The share-poster presenter loads the user's avatar and QR code through Glide, but the calls use short, unclear method names and package paths (such as c(), a(...), com.bumptech.glide.d.a.f and a type named b) that do not match Glide's documented public API. This is hard to read and probably does not build against the library as published. The loading code should be written in Glide's normal public terms. Behaviour must stay the same: both bitmaps load in parallel and the poster is rendered once they arrive.

Right now the presenter calls Glide.with(context).c().a(url).a(new com.bumptech.glide.d.a.f() {...}) once for the avatar and once for the QR code URI. Each anonymous target overrides onResourceReady(Object, b), casts the resource to Bitmap and hands it to onAvatarLoaded or onQrCodeLoaded. Those helpers take a b<? super Bitmap>. The import of com.bumptech.glide.d.b.b is there only for that transition type. None of these names say what they do, and they probably do not resolve against the real Glide artifact. The ShareAdditionActivity sibling already imports SimpleTarget and Transition under their public names.

The matching public calls are asBitmap(), load(...) and into(...). The target becomes com.bumptech.glide.request.target.SimpleTarget, and the transition type becomes com.bumptech.glide.request.transition.Transition. I could type the target as SimpleTarget<Bitmap>, the way ShareAdditionActivity does. Here I will keep the raw target, the Object parameter and the cast, and keep the delegation into onAvatarLoaded and onQrCodeLoaded. That limits the change to renaming. The bodies stay as they are, including the null-bitmap early return and the @NonNull/@Nullable annotations on the QR callback. The comment about either callback finishing first still holds, so the order-independent handling stays.

The same cleanup is needed elsewhere. ShareAdditionActivity needs its builder chains switched, and its g field needs to become a RequestBuilder. The generated binding classes need their single-letter calls (a, e, f, h, d) replaced with mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The first check is that the module compiles. Beyond that, the poster should be produced with both the avatar and the QR code in place whichever one finishes loading first, and nothing should render when a bitmap comes back null.